The pin-change use-case factories, TransactionInfoUseCase_Factory among them, are typed against the in-house o.BindingFactory and o.SourceProvider types rather than the standard dependency-injection contracts. Because of this they cannot be passed to, or wired by, code that expects a Dagger factory and javax.inject providers. Each factory should implement the standard factory interface and take standard providers in its constructor and in create(), with its behaviour otherwise unchanged.

Right now TransactionInfoUseCase_Factory implements o.BindingFactory. It keeps a SourceProvider<IPinChangeListCardsRepository> that it reads when provide() runs, not at construction, and create() builds a new factory on every call. Those o types are the reason the class cannot meet code that works in terms of dagger.internal.Factory and javax.inject.Provider. The neighbouring factories (ValidateABR, GetCards, PostUpdatePinChange, UseCases) use the same types, and UseCases_Factory holds providers of these use cases. So I am moving the whole package together. Otherwise the types would stop lining up across factories.

For this file the fix is mechanical. I swap the two imports, implement Factory, and retype the field, the constructor parameter and the create() parameter to Provider. I am not adding an adapter that wraps SourceProvider, because the goal is for callers to hand over standard providers directly. The opaque-predicate branches, the i = 2 % 2 line and the static branchState/branchSeed fields are outside this work, so I leave them as they are. Any callers that still build an o.SourceProvider, probably the component wiring, need a look. I should also confirm that the get()/provide() methods line up with what Factory declares. A test should check that the factory accepts a javax.inject.Provider and calls it on each provide(), and that create() still returns a fresh instance each time.